The settings screen still fills its account field from the user manager whenever the app is not in no-user mode. The app is dropping the account-backed mode, so settings should stop showing or looking up a user account. Back and log out should keep working.

Right now `Setting.onCreate` wires the back and log-out buttons. Then, unless `ObveRa_2.nouser` is set, it writes `UsrMgr.getInstance(this).usrAccount()` into the `setting_account` TextView. That branch is the last thing in this class tied to the account mode. Along with it, the nouser split in `DeviceBleConfig.bindDevice` goes, and the push service is reduced to a bare stub. The tests also stop registering and logging in through `AccountServer` before they reach the main screen. So the simplest move is to delete the account lookup and its `TextView` and `UsrMgr` imports, and not keep a guarded path for a mode we no longer build.

The `setting_account` view probably still exists in the layout and will now show whatever default text it carries. I need to check whether that label should go from the layout too. Whether `ObveRa_2.nouser` has any remaining readers also still needs a look. A test should open `Setting` without any logged-in account, confirm it starts without touching `UsrMgr`, and check that back and log out still finish with the expected result code.